In EvriRelImageView, the covered trademark region's left edge comes from the view's measured height instead of its width. On non-square views it starts in the wrong place; a 200×100 view begins at 90 px instead of near the right edge. The region should start at 90% of the width.

When the view is measured, it sets trademarkRegion.left to getMeasuredHeight() times TRADEMARK_START_LEFT_RATIO (0.9), while right and bottom come from the measured width and height. A left edge is a horizontal position, so scaling it by height is wrong unless the view is square. The class Javadoc gives the 200 x 100 example as left 90, which is exactly this height-based result. So the buggy behaviour is written down, and the comment just above the assignment even presents it as intended. For a wide view, the region covers far more than the trademark corner. For a tall view, left can go past right and leave an inverted rectangle.

The fix is to scale the already-read measuredWidth by the same ratio. That matches how right uses it, and I don't need to call getMeasuredWidth() again. I'll correct the Javadoc example to left 180 and rewrite the inline comment. Top probably uses the height ratio already, but I should confirm that. A test should measure a 200 x 100 view and expect left 180, top 92, right 200, bottom 100. It should also cover a tall view and check that left stays below right.